When a form has more than one image field, a photo taken from one field shows up in every field of that kind, not only in the one that launched the camera. For example, after you cancel the front-photo capture and then take the back photo, the front field appears filled too. The picture should appear only in the field that started the capture. A required field that was never captured should still block submission.

Right now ShowAppForm.onActivityResult loops over every field in theForm.fields. When requestCode is 1 it calls showImg() on every XMLImageInput, when it is 2 on every XmlInnerImagesCapture, and when it is 3 on every signature field. Nothing ties the result back to the field that asked for it. With two image fields, FPH and BPH, a capture started from BPH also refreshes FPH, and FPH can look captured when it isn't. I want the activity to remember which capture is under way. The simplest place to do that is an override of startActivityForResult that stores the outgoing Intent. The camera intent carries the field's Id under "ID", and the signature intent carries its file path under "path". A helper startedCapture(field) can compare the field against those extras, and the loop can skip every field that doesn't match. I would rather do this than add a new request code per field, because the existing codes 1, 2 and 3 and their callers can then stay as they are.

The test uses two mandatory image fields. It starts FPH and cancels it, then starts BPH, writes BPH_1001.jpg and delivers RESULT_OK. It should check that BPH's imgBox has a drawable and that FPH_1001.jpg doesn't exist. Submitting should then show "Please fill the required fields" and leave RtryFile empty.